Several places in the codebase have redundant casts, raw generic types and unused imports. In GraphUtils.filterByEdges the graph is cast to Sink before being added to the replay. These produce compiler warnings and needless suppressions. Clean them up so the code compiles cleanly with no change in behavior.

In filterByEdges I build a multiplex graph, attach it to a GraphReplay with addSink, replay the source graph into it, and then remove the edges that fail the predicate. The graph passed to addSink is cast to Sink, and I keep the Sink import only for that cast. The compiler probably accepts the graph as a sink directly, so the cast adds noise and a redundant-cast warning. I drop the cast and the import. Nothing else in the method changes: the replay, the edge filtering via edges.negate() and the removal stay as they are.

The same cleanup runs across the project. In AbstractRepository I drop the KeyHolder casts and import. EgoNetGraphTagger and EgoAggregator lose their List and Collection casts on collected streams, along with the @SuppressWarnings. QuestionTemplateFactory loses the String cast. RelationshipType uses the diamond instead of raw ArrayList, and AnswerProcessorService drops the array cast. A compile with warnings enabled is the real check, and the existing filtering tests should still pass.